The ownership check in ContentSelection calls short, meaningless query methods (s, y) and an int-array helper from an outdated package. Other call sites are moving to the named Realm query API and the shared collection helpers. This check should match them, with unchanged behaviour.

Today the ownership check builds a Realm query on Content that filters by the selected ids through whereIn. It then chains s("user_id", …) and y(), and treats a non-null result as "the user owns something in the selection". From how they are used, s seems to act as an equality filter and y seems to fetch the first match, but the names don't say what they do, and nobody can read the check without guessing. The id array also comes from helpers.CollectionUtils.toIntArray, while nearby code such as ContentDeleter and the album ownership helpers now imports CollectionUtils from app.util2 and calls toIntegerArray.

I'll swap in toIntegerArray, equalTo and findFirst so the semantics stay the same but are visible. I'm keeping the control flow exactly as it is: the early-return condition on forContainsCheck and usersToDisplay, and the final return true for a user's own content. It's worth a look whether any other callers still depend on the old helper import. A test should pin down three cases. It should be true when one selected id belongs to CurrentUser.userId. It should be false when none do. It should be true without a query when only the current user is displayed and this is not a contains check.